The page class and its neighbours are full of redundant casts when they call `resolveObject` on the xref table. Every argument is wrapped in an explicit `(PdfObject)` cast even though the values are already `PdfObject` subtypes, such as `PdfIndirectRef`, `ReferencedObject` and page dictionary entries. The casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the resolution code harder to read. I want these call sites cleaned up so they read naturally, with no change in behaviour. Page resources, annotations, XObjects and content streams must resolve exactly as they do today.

In the page class, every call into `xref.resolveObject` passes its argument through a `(PdfObject)` cast. This happens when content-stream references are read into the buffer, when `Resources` and `Annots` entries of type 2 are dereferenced, when XObject, Pattern and Font dictionaries are collected from the resources, and when duplicate XObjects are deduplicated against `uniqueObjects`. The arguments are a `PdfIndirectRef`, a `ReferencedObject` from `resources.get(...)`, or the results of `getResources()` lookups. Probably all of these are already subtypes of `PdfObject`. If so, the upcast does nothing and is only clutter. The cast on the result, such as `(PdfNullObject)` or `(PdfDictionary)`, is a different matter: it narrows the declared return type, and it stays.

The need is readability and quieter tooling, not a functional defect. An upcast to a supertype cannot change which overload is chosen when only one `resolveObject(PdfObject)` exists. So the first thing I need to confirm is that the xref class has no other overload, for example one taking `PdfIndirectRef` specifically. If such an overload exists, dropping the cast would quietly route calls like `resolveObject(ref)` to it, and the change would stop being purely cosmetic. I'll check the xref class before I touch anything. If it turns out there is an overload, I keep the casts at those sites.

I considered whether to change `resolveObject`'s signature or add typed helpers so the downcasts also disappear. That would be a larger API change, touching every caller and their exception handling, which currently catches `ParseException` at several sites. It is out of scope for a cleanup. Keeping the signature and removing only the argument casts is the minimal, behaviour-preserving edit.

The same pattern appears elsewhere, so I'll fix those places in the same pass. The builder class resolves `resourcesEntry` with the same redundant cast. The document class has a loop over `annotations[i].items` that casts to `(List<PdfObject>)`; that cast can go if `items` is already typed as a list of `PdfObject`, which I need to verify. It also has a temporary `stream` variable that is returned right after being assigned, and that can collapse into a direct return. For null handling, `resources.get("XObject")` may return null. Passing null to `resolveObject` behaves the same with or without the upcast, and the subsequent `!= null` checks stay where they are.

No new behaviour needs testing. The existing tests for page resources, annotations, XObject listing and duplicate-XObject merging should pass unchanged. If coverage is thin, a useful test would load a document whose `Resources` and `Annots` are indirect references. It would check that `getResources()` and the annotation accessor return the resolved dictionary and array, and that two identical XObjects on different pages collapse to one reference. Beyond that, a clean compile with no new warnings is the main signal.